When the consultation screen goes to the background, phone dictation stops for good. When the user comes back, the microphone stays off and they have to start dictation again by hand. Dictation that was running when the app was backgrounded should pause and then resume on its own once the screen is visible again.

Right now `onStop` in `ConsultationLifecycleObserver` turns `socketEnabled` off, cancels `initJob` and the other jobs, and calls `speechInput.stop()`. That tears dictation down, and nothing records that it was running. `onStart` only reconnects the socket and refreshes when `socketEnabled` was off, so dictation never comes back. I want `onStop` to look at `speechInput.recognizer` directly. If a recognizer exists and is neither `paused` nor `stopRequested`, I mark it `paused` and end the current session through `SpeechRecognitionController.finishSession`. I don't call the full stop, because it would wipe the state I need to restart. A recognizer the user already asked to stop (`stopRequested`) stays untouched, so backgrounding never revives a session they ended. One that is already paused isn't paused a second time.

In `onStart`, inside the `wasDisabled` branch, I clear `paused` and call `startRecognition()`. That keeps resume tied to a real stop/start cycle, not to every `onStart`. I still need to check that `paused`, `stopRequested`, `startRecognition` and `finishSession` can be reached from here. Tests should cover: running dictation pauses on stop and restarts on start; a recognizer with `stopRequested` set stays stopped after start; a null recognizer causes no crash.